The test helpers can only start the app the plain way, with no extras on the launch intent. So a test cannot open it the way a notification or shortcut does, asking for a particular screen such as the edit screen. Tests also cannot send a second intent to an activity that is already running. That second path matters too: a free user at the item limit must be sent to the paywall whichever way the edit screen is requested.

Right now startApp builds SplashActivity through Robolectric.buildActivity with no intent, calls setup, idles and returns the activity. The controller is thrown away, so nothing can deliver onNewIntent afterwards, and there is no way to put the SplashActivity.displayScreenKey extra on the launch intent. The new edit tests need both. One starts straight on "editFragment" and checks the edit destination. Another checks that the paywall shows at the limit. It then goes back, lowers the item count and sends a new intent for "editFragment" to the running activity.

I'll add an optional screen parameter to startApp. When it is set, the launch intent carries the extra; when it is null, the intent has none, so every existing caller still starts the app with no extras. The parameter goes before prepare so trailing-lambda calls keep compiling. I'll keep the ActivityController in a top-level lateinit var and add newIntent(screen), which calls controller.newIntent with a bare intent holding the extra and then idles. A global is a little crude, but each test calls startApp first, which reassigns it. Calling newIntent before startApp would throw the usual lateinit error. The tests should pin down both the launch-time route and the new-intent route, including the paywall redirect.